The restart block for ToggleRow casts its composer to an unclear local type, runtime.ComposerHandle, and computes changed flags through runtime.CasinoSectionsMapper. The other restart blocks are moving to the standard Compose runtime. This one should use the real Composer type and updateChangedFlags too, so it stays consistent with them.

Right now ToggleContent.invoke casts the incoming object to ComposerHandle. It then calls ClearGamesContinuation.ToggleRow with the stored $visible, $header, $backgroundColor, $description, $onClick and $onDismiss fields, the composer, and CasinoSectionsMapper.updateChangedFlags(1). The odd mapper name hides what is really the Compose runtime's flag helper. The sibling blocks, including LabeledContent, StatefulContent, VisibilityContent and the CasinoListItem wrappers, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow. If it doesn't, ToggleRow's signature and these call sites would disagree on the composer type.

I swap the two imports and the two casts, and leave the argument order and the constant 1 unchanged. Wrapping or aliasing the old type would keep the confusing name, so I don't. I still need to check that ToggleRow itself now takes a Composer and that nothing else still refers to ComposerHandle. A compile check is the main test. A recomposition test could also confirm that ToggleRow runs again with the forced flag.